The podcast episode screen overrides the shared base activity's hooks under names the base class no longer uses, so it no longer lines up with the other podcast screens. It should implement the same hook names they do, with unchanged behaviour, so everything builds against one API.

Right now this episode activity overrides isSupported to return true, getActivityName to return "Podcast Episode", and hasValidLicense to return adGate.isLicensed(this, "none"). The sibling episode and podcast activities are moving to one vocabulary: isHomeActivity, getActivityType, shouldShowAds, and an AdGate call named isAllowed. Every one of these methods carries @Override, so any name the base class no longer declares stops the build. Even where it does compile, the old names mislead. hasValidLicense, for example, really answers whether ads should be shown.

I will rename the three overrides in place and keep what they return: true, the same "Podcast Episode" string, and the same "none" argument to the gate. The alternative is adding compatibility aliases to the base class. I am rejecting that because it keeps the sprawl of names alive. I still need to confirm that AdGate exposes isAllowed with the same signature, and whether the other overrides in this file need renaming too. A build of all the episode activities is the main check. A test should confirm that the ad decision for "none" and the activity type string stay the same.